Package completion for import paths doesn't match when I type just the last path segment. For "github.com/foo/bar", typing "bar" should find it. Today the extra lookup string keeps the leading slash, so matching by the package's short name fails.

The builder already uses the full importPath as its main lookup string. It also adds a second lookup string meant to be the last segment, taken as importPath.substring(Math.max(0, importPath.lastIndexOf('/'))). lastIndexOf returns the index of the slash itself, so the substring starts at the slash and the extra lookup string becomes "/bar" instead of "bar". Prefix matching on "bar" therefore doesn't hit it. For a path with no slash, lastIndexOf gives -1, Math.max clamps it to 0, and the whole path is used, which is correct.

The fix is to start one past the slash: lastIndexOf('/') + 1. With no slash that is -1 + 1 = 0, so the Math.max guard still holds and nothing else changes. A trailing slash would produce an empty lookup string, but import paths shouldn't end that way. A test should check that completing "bar" offers "github.com/foo/bar", and that a single-segment path like "fmt" still completes.